In the video settings dialog, selecting a max quality is meant to adjust the min-quality spinner so it sits 10 positions below the chosen max, but never below 0. Instead, the max-quality listener acts on the max-quality spinner itself, which undoes the user's choice.

The maxQualityListener reacts to a change in the max-quality spinner. Its onItemSelected method looks up a spinner via dialogView.findViewById, and the lookup uses R.id.btn_video_maxquality. It also loads both the minquality and maxquality string arrays. That means the adjustment lands on the spinner the user just changed rather than on the min-quality spinner it is meant to pull along. Moving the spinner that raised the event can also fire its listener again, probably making it jump back repeatedly.

The fix is to look up R.id.btn_video_minquality in that listener and to correct the doc comment so it says the min-quality spinner moves back 10 positions, floored at 0. I still need to check how the rest of the method uses currentSpinner with arrminQuality and arrmaxQuality, and that the min-quality listener is wired the other way round. A test should pick a high max quality and check that min quality lands 10 below it. It should also pick a low max quality and check that min quality stops at 0. In both cases the max selection must stay unchanged.